Activities pass bare numeric request codes to HttpUtils, such as 15 for the guestbook submission in AddFeedbackActivity. The same number has to be repeated by hand in doneSuccess checks across files. Each code should be a single named value so requests and their handlers cannot drift apart.

AddFeedbackActivity sends its guestbookadd request with the literal 15, and a comment notes that doneSuccess never checks the code. The number does no harm here, but the same pattern appears elsewhere. AnnexActivity and ArticleDetailActivity both use 22 for articledetail, AccountActivity uses 23 for jifen, and PaySuccessActivity uses 5 for userinfo. In those files the literal is repeated in doneSuccess, so changing one occurrence without the other breaks the handler silently. I want one shared class of named request codes, and every call site and comparison should refer to it. Giving each endpoint a name keeps codes that are shared, like articledetail, consistent between activities.

In this file only the HttpUtils argument and its comment change, plus the new import. I keep the comment that doneSuccess ignores the code and drop the stale number from it. Each named constant has to keep its old numeric value, because any code I haven't reviewed may still compare against the raw numbers. The remaining call sites in other activities need the same treatment.